The subcomponent that builds the operational-status notification trigger fragment no longer lines up with the application and activity components it depends on. It still reaches for their members by older names: the notification rules repository provider, the device repository provider, the logger provider and the method that supplies the activity's Android injector. As a result the dashboard cannot build. The wiring should refer to these dependencies under the names the components now expose, with no change in behaviour. The fragment should still receive the same repositories, logger, injector and view model factory as before.

Right now the constructor of CreateOperationalStatusTriggerSubcomponent builds its use case factories from appComponent.bindNotificationRulesRepositoryProvider and appComponent.deviceRepositoryProvider. The member injection method gets the Android injector from activityComponent.buildActivityInjector() and the logger from appComponent.logger. The wiring itself is sound. The observe-locations use case, the existence check and the create use case each receive the rules repository, and both the observe and the create use cases also receive the device repository. The module instance then combines the check with the create use case. The only problem is that the component members these references point at now go by other names.

The cause is a rename on the component side. The sibling subcomponents use the new names: the threshold, spot-price and available-trigger-list subcomponents all move to provideNotificationRulesRepositoryProvider, deviceRepositoryImplProvider, loggerProvider, and a() for the activity injector. The name a() is unclear and tells a reader nothing, but it is what the activity component now offers in place of buildActivityInjector(), so I have to call it. All four of these are renames that keep the same meaning. The rules repository provider still feeds the same three use cases, and the device repository provider still feeds the same two.

I am choosing to point every reference at the new members and leave the object graph exactly as it is. I considered adding aliases on the components under the old names, which would leave this class untouched. That would split the components' vocabulary, though, and the sibling subcomponents have already moved to the new names, so this class should follow them. I am also keeping the structure unchanged. The checkIfNotificationTriggerExistsUseCaseFactory assignment still has to come before provideCreatesNotificationTriggerProvider reads it, because the field is final and Java rejects reading it before assignment. The existing comments about lifetime, shared module state and the saved state handle stay true, since nothing about ownership changes. Some siblings cast the device repository provider to the raw Provider type. This class does not do that, and I won't add a cast unless the compiler asks for one, which still needs a look once I build.

Besides this file, every other subcomponent that reads these component members needs the same update. The threshold, spot-price and trigger-list ones are already moving, and any remaining fragment subcomponents under the dashboard probably need it as well. A project-wide search for the old member names is the quickest way to make sure none are left behind. The logger cast to Logger and the DoubleCheck.lazy around the view model factory stay as they are.

For verification, the main check is that the dashboard module compiles. Beyond that, a test that injects CreateOperationalStatusNotificationTriggerFragment should confirm that the android injector, the logger and the view model factory are all set. It should also confirm that two injections produce separate lazies, so each fragment gets its own view model. A test of the create flow should confirm that the existence check and the create use case both use the same rules repository the application component provides.